The typed port tables read through the portal context carry device values as raw codes. Columns that hold an encoded choice, such as a peer code, show the device's number instead of the choice, and edits on those columns are not written back in the device's form. Fetched fields already convert their values, so typed tables should do the same. Screens also need a way to know when the device runs its secured mode, so that in that mode the user can look but not change anything.

Right now fetchTable turns each column name into a device table name: it puts an underscore before each capital that follows a lowercase letter or digit, upper-cases the result and adds the type's PREFIX. It then builds a DeviceTable array straight from this.table, so FieldTable gets only the columns and has no MibField for any of them. That means it cannot turn codes into choices, or choices back into codes. The fetch path already works with MibField[] and goes through this.tables(fields). I want fetchTable to build MibFields too, and FieldTable to take the fields as their own argument. In fetch the keys and the fields are the same array, so it passes them twice.

The choices for a column need a home that does not touch the Column type. The simplest place is a static field on the table type named after the column in capitals, the same name used for the device table minus the prefix. A NoSuchFieldException only means the column is plain, so it gets null choices. Other reflective failures still fall into the existing ReflectiveOperationException handler. A field that exists but is not an Object[] would throw a ClassCastException, and that deserves a look.

For the secured mode, I read UM_SEC_MODE and count the user as restricted only when the value is an Integer other than 0. A missing or non-integer value leaves the user unrestricted. Tests should check three things: a typed table with a choices constant shows the choices, a write reaches the device as its code, and the restriction check answers correctly for mode 0, a nonzero mode and no value.